The VisibilityListener callbacks are named onShown and onHidden, but Dialog actually fires them when the positive or negative button is pressed. Callers in PairingFragment and MainActivity read as if they react to visibility, which is misleading. The callback names should say which button was chosen.

Dialog.onPositive calls listener.onShown and Dialog.onNegative calls listener.onHidden, each right before hide(). A comment there has to explain the mapping "negative maps to onHidden, positive to onShown". So the names describe visibility, while the events are button choices. In PairingFragment, UnpairCallback and PairingFailureCallback implement these. PairingFailureCallback reopens QrScanFragment or PairingCodeFragment on the positive path and calls showWelcome on the negative path, and its javadoc talks about onShown and onHidden. The MainActivity comment even says playback "waits for the notice to be shown", when it really waits for confirmation. I rename the methods in the interface rather than adding aliases. A second pair of names would just keep the confusion alive.

Every implementer has to follow the rename: both callbacks here, the anonymous listener in MainActivity, and the Dialog call sites. The mapping comment in Dialog and the interface javadoc also need updating. Any other implementers probably exist and still need a search. The behavior stays the same. A test should check that pressing positive runs the QR or code-entry path, and that negative calls showWelcome.